The shared preferences object now exposes its values as plain Kotlin properties instead of getter and setter methods, so the base activity no longer compiles where it toggles dark mode. Dark mode must keep flipping the stored screen mode and the app-wide night mode as before. Callers would also like receiver-style forms of the capitalising and UTC-date helpers, so that a string or date can call them directly.

Right now darkMode() reads AppPreferences.getScreenMode() and writes through setScreenMode(). With screen mode as a property, I switch to reading AppPreferences.screenMode and assigning false or true to it. The logic stays the same: if the stored mode is true, the app goes to MODE_NIGHT_NO and stores false. Otherwise it goes to MODE_NIGHT_YES and stores true. Other callers elsewhere move the same way, for example to token, dateTime and measure. isPurchased() seems to go the other way and become a function, so each call site needs a look rather than one blanket rewrite.

For the helpers, I add extension wrappers on String and Date that just delegate to the existing changeUpper and getCurrentUtcDate members. On the JVM an extension with a receiver compiles to the same parameter list as those members, so the signatures would probably clash. I give each wrapper its own @JvmName to avoid that. Inside each wrapper the argument count differs from the wrapper's own, so the call picks the member and does not recurse.

Tests should check two things. First, two darkMode() calls restore the original stored value. Second, each wrapper returns exactly what the member returns for the same input.